When a doctor's total or monthly consultation income is missing from the server response, the income fields show the literal text "null". They should show a zero amount instead, so doctors never see a broken value in place of their earnings.

Right now the amount is worked out with a safe-call chain, data?.allConsultPrice?.toDouble()?.div(100), and the whole expression is wrapped in parentheses before .toString() is called. If data or the price is null, the chain yields null, and Kotlin's toString on a nullable value returns the string "null". That string goes straight into of_doctor_inComeAmount or of_doctor_incomeByMonth and appears on screen. The monthly field, built from monthConsultPrice, has the same problem.

The fix is to keep the safe call going through toString and add an elvis fallback of "0.00", so null turns into a zero amount rather than text. Non-null values are unchanged: 12345 still becomes "123.45" and 1000 still becomes "10.0". The "0.00" fallback is formatted differently from the non-null output, which is worth a look later. A test should check that a null allConsultPrice or monthConsultPrice gives "0.00", that 12345 gives "123.45", and that 1000 gives "10.0".